The weapon selector callbacks in GameZombie (DMG, JGP, WDP, XGTS and XRZC) each open with the same two-line boilerplate: a local `loader` holding the `GameWeaponLoader` singleton, whose only use is the very next line that fetches the current weapon. The variable adds noise and makes five near-identical methods longer than they need to be. I want each callback to get its weapon in one plain statement, with the game's behaviour left exactly as it is, so these handlers are easier to read and compare.

Each of the five `callBack_selector_Weapon_*` overrides in GameZombie starts the same way. It calls `GameWeaponLoader.getInstance()`, stores the result in a local named `loader`, and on the next line calls `loader.getWeapon()` to fill `weapon`. From what is visible here, `loader` is used only on that one line, and the rest of each method works through `weapon` and the `args` array unpacked from `dataObj` inside the try block.

My plan is to collapse those two statements into one by chaining `getInstance().getWeapon()` straight into the `weapon` declaration, and to do the same in all five callbacks so they stay consistent. Behaviour does not change: the call order is the same, and the same object lands in `weapon` before the try block. I'm not pulling the lookup out into a shared helper or a field. A field would cache the weapon and could go stale if the loader's current weapon changes between callbacks. A helper would save little over a single chained call.

Before I edit, I will check each method body for any later use of `loader`, since removing the local would then fail to compile. As far as I can tell there are none, but I need to confirm that for each body. No other files need to change. No new test is needed for a pure inline. The existing behaviour should still hold: each callback acts on the weapon `getInstance().getWeapon()` returns at the moment it is called, and a clean compile confirms nothing still refers to the old local.